Paying an order from any screen currently counts as paid as soon as the server answers the pay request. WeChat Pay is never actually opened, so users are never charged and still see the success flow. Screens should instead open WeChat Pay with the payment details the server returns, and report success only after WeChat says the payment went through. If WeChat cannot be opened, the details are missing, or the user cancels or fails, they should be told the payment did not complete ("支付未完成").

Right now `payOrder` in `BaseActivity` passes the call to `commonViewModel.payOrder` and runs `success(it.state)` as soon as the response arrives. The server's reply includes a `map` of WeChat prepay fields (partnerId, prepayId, noncestr, timestamp, package, sign), but nothing reads it. So the success callback fires with no payment having happened.

I'll keep the signature so every caller stays the same. Inside the response handler I build a `PayReq` from `resp.map` and the app id on `BaseApplication`, then send it through `BaseApplication.wxApi.sendReq`. Treating "started" as the map being non-null and `sendReq` returning true covers two failure cases: the server omitting the fields, and WeChat refusing the request. Both show "支付未完成" and never call `success`. When the request does start, WeChat returns its result to a separate entry activity, not here. So I listen on `LiveEventBus` under `EventBusKey.WX_PAY_RESULT` with this activity as the lifecycle owner, which drops the observer when the screen dies. I call `success(resp.state)` only for code 0 and show the toast for anything else. I'm not polling order status from the server; relying on WeChat's callback is the smaller change.

Some things still need checking. The WeChat pay entry activity must post its error code to that key, and the key constant probably already exists. Because the observer is added on every call, repeated taps, or a sticky value from an earlier payment, could trigger callbacks more than once, so I'll look at that. `payOrderZero` stays as it is. Tests should confirm `success` is never called when the map is null or `sendReq` fails, is called with `resp.state` on result 0, and is not called on a non-zero result.